On the Me tab, the "My wallet" row does not lead to the wallet reliably, particularly on a 480x800 screen. Users need to see the row on screen and, when they tap it, land on the wallet page inside the in-app web viewer, signed in with their session. The wallet is where users check their balance and top up, so a row that is hidden or does nothing cuts off that part of the app. The wanted result is a visible, tappable row that opens the wallet page for the logged-in user.

The Me tab fragment is registered under the tag "me" and holds a row with id myPurse. Tapping that row should start WebAppViewerActivity with the wallet address, and the viewer should load that address with a session-token query so the page knows who the user is. What I have to confirm is that the row actually sits inside the visible area on a small 480x800 mdpi screen, and that its click handler sends the wallet URL from ApiUrls.myPurseUrl(). The likely faults are that the row is pushed off the screen by the layout, or that the click goes somewhere else or carries no token. I still need to look at the fragment and its layout to pin down the cause.

I want a single end-to-end check rather than small unit checks on the click listener. The test starts the launcher and logs in through AppStartTest's helpers. It switches to the "me" tab through the RadioGroup, finds the row, saves a screenshot to target/me-tab-rows.png so the layout can be inspected, and asserts it is on screen. Then it clicks the row and reads the next started activity. Running with native graphics and a 480x800 qualifier makes the on-screen check meaningful.

The test should fix three things. The started component must be WebAppViewerActivity. When that intent is built into a real activity, the viewer fragment's WebView must load a URL that begins with myPurseUrl() followed by "?_st=". That prefix check shows the session token is attached without tying the test to the token's value. Any fix to the layout or the click handler has to satisfy all three.